The block-list storage code uses misleading names. In the loading path, the "blockLists" directory is held in a variable called blockListFile. In the update path, the same directory is called outputFile, right next to a real blockListFile. Readers mistake the directory for a file, which makes the prefix-matching and old-file cleanup logic harder to follow and review. The directory should be named the same clear way in both places, with no change in behaviour.

Two places in BlockDomainManagerImpl point at File(context.filesDir, "blockLists"). In the reload path, when userStateManager.isActive(), the code checks that it exists and calls listFiles(), but the variable holding it is blockListFile, as if it were one list. In the update path the directory is outputFile. That method also has a separate blockListFile from getBlockListFile(context, name, lastUpdateTime), so a reader sees "output file" and "block list file" side by side and has to work out which is the folder. That method creates the folder with mkdirs() if it is missing. It then deletes every entry whose name starts with the part of blockListFile's name before the first underscore, and that cleanup only reads correctly once the folder and the file have distinct names.

I am renaming both locals to blockListDir and leaving the expressions, conditions, logging and Dispatchers.IO block exactly as they are. It is a pure local rename, so nothing outside these methods depends on it and no behaviour changes. The existing tests for loading and updating block lists should pass unchanged. No new test is needed, though a quick check that the old-version cleanup still deletes only same-prefix files is reasonable.